Three problems in the planter flow need fixing. If a user saves a new planter, presses Back from the details screen and saves again, a second planter record is stored. When an existing planter's profile is opened from the farmers list, the locked state, district and village spinners should show the stored values, but they do not. And opening the photo details screen without a scanned Aadhaar should show empty content and store nothing. Duplicate planters and wrong locations corrupt the census data, so the tests should guard against all three.

Today FarmerAddActivity's save inserts a planter through insertFarmer whenever the location fix is non-zero, even if one already exists. After Back from FarmersDetailsActivity, GlobalStuffs.farmer_Id is still set, so a second Enter adds another mapping row. In profile mode the code calls setSelection on sp_state, sp_district and sp_villa, but the district and village spinners still hold whatever adapters the cascade gave them. When the state selection listener fires, it probably rebuilds the district list and resets it to the first district and village, so the stored choice is lost.

For the save, I check getFarmerDetails(farmer_Id) and insert only when it is empty. The plot is still saved either way. Deleting and reinserting would also give one row, but it would throw away the stored record. For the profile, I give the locked district and village spinners adapters built from the stored state and district, then set the state and district item-selected listeners to null so the cascade cannot override them. I prefer this to a "loading" flag inside the listener. The spinners are disabled, so there is nothing for the cascade to do. The existing catch still covers a stored state or district that is missing from the maps. The unscanned photo screen probably needs a guard for a null GlobalStuffs.aadhaar in FarmersPicDetailsActivity, which still needs a look.

In the test, I press Back, press Enter again and assert that user_farmer_mapping still counts 1, using DatabaseUtils.queryNumEntries. I then open the profile through the list's ivPic, send a fix, and compare the joined spinner selections with "Tamil Nadu/Coimbatore/Kaliyapuram ", including the trailing space, through a small selected helper. For the unscanned screen I assert that tvContent is empty and that getFarmersList("0", "", "", 20) returns nothing. This needs the Robolectric and DatabaseUtils imports.